The fragment's view callback that delivers past search queries to the search box is called "update suggestions". The name is vague, since the app also deals with suggested users. It should be renamed to say plainly that it carries recent searches, with no change in behaviour.

Today the fragment's `updateSuggestions(List queries)` pushes queries into the search view only when `searchView` is non-null and its suggestions adapter is a `RecentSearchAdapter`. Queries that arrive before the menu exists or after `onDestroyView` are dropped. `presenter.onSearchViewCreated()` runs last so this callback can reach the view, and a comment there names the method. The data really is recent searches. "Suggestions" also reads like server-side suggestions, such as suggested users, so the name misleads. Adding a doc comment would leave that ambiguity at every call site, so renaming to `updateRecentSearches` is the better fix.

The method overrides the view contract, so the interface declaration must change too. The presenter's call site, any other implementers, and test doubles that stub it probably need the same update. I also need to fix the comment above `onSearchViewCreated()`. The raw `List` parameter and the null and adapter guard stay as they are. A test should check that `onSearchViewCreated()` leads to the renamed callback receiving the queries, and that nothing breaks when the search view is absent.